In the yearly attendance chart, the counter for the "not punched" bar has the unclear name `undkl`, while the other counters use readable names. That makes the mapping from flags to bars hard to check. Rename it to say what it counts, with no change to the chart's output.

In AttendanceYearFragment, the response loop reads each KqListAppModel's flag and adds its count to one of four local counters. Case "2" goes to lateCome. Cases "3" (未打卡) and "8" (无数据) both go into `undkl`, and that counter is then appended last to yValue after earlyOut, lateCome and normal. Per the existing comment, flag "6" goes to the normal bar, and flags outside 1, 2, 3, 6, 7 and 8 are dropped. `earlyOut`, `lateCome` and `normal` are readable, but `undkl` tells a reader nothing about which bar it feeds.

I'm renaming it to `notPunched`, which matches the name used by the sibling chart fragment where the same cleanup replaces abs/a/b/c. That keeps the two screens consistent. It is a pure rename: both increments and the final yValue.add keep their positions, so the value order and the colors passed to setValue stay the same. A test should pin that flags "3" and "8" still sum into the fourth value and that the order stays earlyOut, lateCome, normal, notPunched.